ThreadInfoDraft sets its default participant nicknames from RegularImmutableMap.EMPTY. That is Guava's package-internal implementation class, not part of its public API. The default should come from the public empty-map factory, so the class stops depending on Guava internals that can be renamed or removed.

Right now the ThreadInfoDraft constructor sets participantNicknames to RegularImmutableMap.EMPTY and imports RegularImmutableMap next to ImmutableMap. That field is internal to Guava's collect package, so reaching into it ties this class to an implementation detail. ImmutableMap.of() with no arguments returns the same kind of empty immutable map through the public API. ImmutableMap is already imported, so the usage needs no other change. The other defaults, ImmutableList.of() for threadAdminIds and version at -1, stay as they are.

The same pattern shows up in ThreadInfoBuilder, BugReport's null customFields fallback, the avatar share and profile-picture handlers that use RegularImmutableMap.A03, and RegularImmutableSet.EMPTY in the paywall callback. Those all move to the public of() factories too, and the remaining uses across the project still need a look. A test should confirm that a fresh draft's participantNicknames is an empty ImmutableMap.